The fragments open and change their progress dialogs by passing bare numbers such as 5, 1 and 2 as the dialog type. A reader cannot tell which is progress, error or success. The calls should name the dialog type and keep working exactly as they do now.

In StoreFragment, loadData shows the progress dialog with a type of 5 on a normal refresh. Event 45 switches the dialog with changeDiagLogAlertType(1, ...). HomeFragment04 uses 5 and 1 the same way, and also uses 2 for its "added to album" message. MeFragment uses 2 for the cache-cleared message. These numbers probably go straight through to the SweetAlert dialog. That library already defines PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE, and those should be the same values. So I'll import SweetAlertDialog and pass its constants. I won't add my own constants in the base activity or wrap the types in an enum, because that would make a second source of truth that could drift from the library.

The constants must match the old numbers exactly, or the dialogs change how they look. I'll check the values in the library before swapping. Everything else stays as it is: the disabled filter tabs, the mMorePending handling, and the dismiss delays. I'm replacing every bare type number in these three fragments. A check should confirm that each call still produces the same progress, error or success dialog as before.